On the ranking list page (the "热门排行" screen), the header's search text label does nothing when tapped; only the search icon beside it opens search. Users reasonably treat the label and the icon as one control, so a tap on the words should open the search screen just as the icon does. The tests for the VIP zone lists should also cover the header search entry on both the ranking page and the "限免书单" page, and confirm that tapping a book's row where its title is drawn opens that book's detail page with the right book id.

The view binding for RecommondBookActivity wires several views to the activity's no-argument onClick(), which I take to be the handler that starts SearchActivity. R.id.textView3, the search label in the header, is never bound, so a tap on it falls through. Because onClick() takes no view and only opens search, binding the label to that same method needs no new handler or branching. The activity should also carry R.id.textView3 in its @OnClick so the annotation and the binding agree; that still needs a look.

I could make the label and icon share a clickable parent in the layout instead. Adding one more bound listener, though, follows how every other clickable view here is wired and leaves the layout alone. The new listener is a DebouncingOnClickListener like the rest, and it gets a field so unbind() can clear it and drop the reference. findRequiredView throws if the id is missing, so the ranking layout must really contain textView3.

For tests, the ranking test in VipZoneTest, which waits for "星河守夜人" and "剑试云州", can tap the "剑试云州" text and expect BookDetailActivity with BookId "1003". I'll assert the intent is non-null with a clear message, so a row that swallows the tap fails plainly instead of with an NPE. Then tapping textView3 should start SearchActivity. getNextStartedActivity pops from a queue, so I must read the book intent before tapping the label. The "限免书单" test can tap recommondbook_iv and expect SearchActivity too, so both pages' search entries are covered. That means new imports for SearchActivity and assertNotNull.